When the number of home-screen categories is an exact multiple of the page size, the page indicator shows one dot too few. For example, 16 categories with a page size of 8 give a single dot instead of two, so users can't see or track the last page. The dot count should match the number of pages in every case.

In updateDots, the page count is worked out from data.result.size() and pageSize. When the count doesn't divide evenly, it uses count / pageSize + 1, which is right. When it divides evenly, it subtracts one, count / pageSize - 1, and that drops a page. Sixteen items at size 8 yield 1 instead of 2. An exact multiple fills every page, so the page count is simply the quotient. I'll change only that branch and leave the remainder branch and the null check alone.

A ceiling formula such as (count + pageSize - 1) / pageSize would fold both branches into one. Keeping the existing if/else makes the fix smaller and easier to review. Zero categories give zero dots under both, which still needs a check against how the pager behaves when empty. The comment should show both examples. A test should pin 10 categories giving 2 dots, 16 giving 2, 8 giving 1, and the selected dot following position.